The country-code picker and the login screens still type their data as the shared `CountryCode` value object in the data package. Country codes should instead use the login module's own country-code model everywhere they flow: the country-code response, the picker view model and activity, and the login view model and activity. One type should serve end to end, so no conversion between two models is needed.

Today `ChooseCountryViewModel` holds a `LiveData<Resource<List<CountryCode>>>`, with `cacheResult` passing each resource through after recording its status in the `StatusRepository`. `getCountryCodes` exposes the same type to the activity. The list originates from `UsersCodesResponse.res`, is adapted by the picker's `CountryAdapter`, and finally travels as a serializable "result" extra into `LoginActivity` and `LoginViewModel.setCountryCode`. Because every hop names `CountryCode` from `data.vo`, the type has to switch at each of them together. I'm switching them all to `CountryCodeBean` in `login.datamodel`. A cast mismatch on `getSerializableExtra` would only fail at runtime, so that hop matters most.

Within this view model only the import and the generic parameters change. The status handling and the `isLoading` guard stay as they are. The new bean must still be serializable, expose `getCountry`/`getLocal`, and carry a `NullCountryCode` for the login default. That needs a check. The activities also read `message` as a field now, so `Resource` probably exposes it that way. A test should confirm that `cacheResult` returns the same resource and sets the repository status. It should also confirm that a selected bean survives the intent round trip to `LoginViewModel`.